The data-binding classes for our dialogs and list items still use meaningless parameter names such as obj, i and z in their constructors and their static bind and inflate helpers. IllustratingDialogBinding is one of them. Readers have to look up the ViewDataBinding superclass to learn that obj is the binding component, i is the local field count and z decides whether the root is attached to the parent. I want these parameters to carry descriptive names that match the sibling binding classes, so the helpers explain themselves. Behaviour and public signatures, apart from parameter names, must not change.

IllustratingDialogBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View and an int, and then a long run of TextView, FrameLayout, ImageView, LinearLayout and SwipeMenuRecyclerView arguments that it assigns to fields such as titleText, subtitleText and hintText. The first three are handed straight to super. The deprecated static helpers bindInternal and the two inflateInternal overloads forward an Object to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.illustrating_dialog. The public inflate(LayoutInflater, ViewGroup, boolean) passes its boolean through and fills in DataBindingUtil.getDefaultComponent() as the Object.

The trouble is only in the names. obj is really the binding component, i is the local field count and z is the attach-to-parent flag. You can only learn that by reading the superclass or the call sites. Other binding classes are being given the same treatment. GameRecordCrabBinding already used localFieldCount and attachToParent and is moving to bindingComponent. BetRecordItemBinding2 and CpFailDialogBinding get the same three names. I will use exactly bindingComponent, localFieldCount and attachToParent here so the whole family reads the same way.

I am renaming parameters only. I will not touch the long run of positional view arguments (textView, textView2 and so on), even though they are just as opaque. The comment above the constructor already warns that many of them share a type and that passing them in field order swaps views without any error. Renaming them to match fields would be a much bigger job that is easy to get wrong, and it belongs in its own change. I am also keeping the method names bindInternal and inflateInternal as they are, although the sibling classes use different helper names. Callers may depend on them, and renaming methods is not the goal here.

Edge cases are few, because parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Both inflateInternal overloads stay distinct, since one takes (LayoutInflater, ViewGroup, boolean, Object) and the other (LayoutInflater, Object). I must rename each name everywhere it is used inside its body, so that no leftover reference to obj or z breaks compilation. I will also check that the new names do not shadow any field. The fields are view references such as titleText, so bindingComponent, localFieldCount and attachToParent do not collide. The existing comments stay accurate as written. One says the cast in bindInternal holds only when the view was inflated from illustrating_dialog. The other says the two-argument inflateInternal inflates detached with a null parent and attach set to false.

Nothing outside the class needs to change for this file. Callers bind by position, and the overloads that take no component keep calling through with DataBindingUtil.getDefaultComponent(). The other binding classes are being handled in parallel, and it is worth a look for any that still use obj, i or z so the convention ends up uniform.

No test should see a difference. Compiling proves the renamed references line up. An existing inflate-and-bind check, if there is one, should still get a non-null IllustratingDialogBinding with titleText, subtitleText and hintText filled. It should also show that calling bindInternal on a view from another layout still fails as the comment describes.